The shared call-state flags in the DialerFragment companion use an "is" prefix, so isComesFrom and isDial read like predicates rather than stored state. This is inconsistent and confusing. They should be renamed to plain names, with every reader and writer across the project kept in step, and behaviour left unchanged.

The companion of DialerFragment holds three flags: isComesFrom, isPreLoaded and isDial. They are shared by every instance and outlive any single view. The keypadCall click handler sets isComesFrom and isDial to true before logging and placing the call. The names with "is" make the first and last flags look like questions. In practice they are markers that get set and read in different places, and "is comes from" does not even read as English. I'm renaming them to comesFrom and dial. I'm leaving isPreLoaded alone because it already reads naturally as a boolean state. Keeping the scope this narrow keeps the change to a pure rename.

Because these are public companion vars, other classes probably read or reset them. Every such use, such as other fragments, activities or call-handling code, still needs a look and has to be updated in the same change, or the build breaks. The Kotlin rename also changes the JVM accessor names. Java callers or reflection that use isComesFrom() or isDial() need checking too. No logic changes, so existing tests only need their references updated. A quick check is useful: pressing call should still leave both flags true.